On cards that redeem with points, some prices still show as money: checkout fees, the outside payment page total and similar amounts. This happens whenever the card can also take money payments. Those amounts should show in the card's points, as the checkout total already does. Elsewhere the payment step shows the merchant name where the currency symbol belongs.

Today formatConditionalPrice picks points only when canRedeem is true and canPay is false. Otherwise it formats money with the given currency and decimals. A card that both redeems and pays therefore gets money formatting, such as "Rp 10" for a fee its caller actually passes in points. The callers of the redeeming path hand over point amounts, so the format should follow canRedeem alone, and canPay should no longer decide it. I'll make it points whenever canRedeem is set, and note that in a doc comment. formatConditionalDiscount delegates to this function, so discounts follow the same rule. I'm keeping the canPay parameter to avoid churning call sites.

Related fixes go alongside. PaymentFragment passes merchant.name as the currency symbol and needs merchant.currencySymbol. CheckoutFeeFragment has its pointConversion condition inverted, so points and decimals should apply with the conversion, and a split payment should show money. Tests should pin fee rows to PriceFormatter.points(10) with none starting with "Rp". They should also check that the payment price matches money(total, "Rp", 0), and that the manual transfer total equals the checkout total.